The image-selection activity keeps its clipped image's local path in a field named `extraData`, and its touch listener calls the content layout's top `height`. These names hide what the values hold. Rename them so readers of the upload and dismiss logic can follow it.

Today `SelectImageAct` stores the string returned under "KEY_DATAS" from the clip request in `extraData`. It then passes that string to `Uploader.upload`, and `SelectImageUploadCallback` puts it into the launch intent as "KEY_PHOTO_LOCATION_PATH". The value is the local path of the clipped image, so I rename the field to `clippedPath` everywhere it is used. In `SelectImageTouchListener`, the local `height` holds `contentLayout.getTop()`, which is a top coordinate and not a height. Naming it `contentTop` makes the check read clearly: the activity finishes when a touch that ends in ACTION_UP lands above the content.

Behaviour must not change. The intent keys, the upload call, the comparison and the return value all stay the same. The field is package-visible and the callback reads it directly, so every reference has to change together, or the build breaks. I should still search the project for other uses of `extraData` before renaming. Because nothing behaves differently, a successful compile plus the existing upload and dismiss behaviour is enough to check it.